Copying a FacilityAnalystSetting through its copy constructor leaves the copy and the source sharing one weight list. Adding or editing weights on the copy changes the source as well. A copy should own its own weights, so that changing one setting never affects the other.

The copy constructor links a new WeightFieldInfos to this setting first. copySettings then calls setWeightFieldInfos with the source's getWeightFieldInfos(), which swaps in the source's own instance. After that, both settings point at the same list, as the constructor's doc comment already admits. The fix is to pass a new WeightFieldInfos built from the source's list, so the copy gets a separate list. I'm relying on WeightFieldInfos having a copy constructor. Whether that constructor also copies each entry deeply still needs a look, because the test edits an entry's FT weight field. The counterpart class's copyFrom has the same sharing, so it gets the same change. The doc comments in both places need rewriting.

The test should copy a default setting, add a weight to the copy and edit the first entry's FT weight field. It should then check that the source still has a count of 1 and that its field still reads "SmLength".